The injection factories in app.inject.android refer to their framework types through cryptic names such as h.b.c, i.a.a and h.b.e_2.d. That makes them hard to read and to maintain. They should use the plain Dagger and javax.inject types so the code is clear about what it depends on.

ContentResolverProvider implements h.b.c<ContentResolver> and holds an i.a.a<Context>. Its static provideContentResolver passes the AppModule result through h.b.e_2.d before returning it. Those names carry no meaning. What the code plainly does is implement a factory interface, take a Context provider, and null-check a @Provides result. So the fitting replacements are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class body and the provideContentResolver flow keep their shape. Only the types and the check call change.

Sibling factories such as VibratorProvider, ResourcesProvider, AssetManagerProvider, DownloadManagerProvider, NotificationManagerProvider, StorageProvider and ContextNameFactory follow the same pattern. They need the same update so callers of create(...) pass a Provider<Context> everywhere. I still need to check that the code constructing these factories supplies javax.inject.Provider instances and that dagger.internal is on the classpath. A test should pin down that get() returns the AppModule resolver for the given Context, and that a null from the module throws rather than being returned.